InitializerBuilder's addInitializer takes its class and factory as the unclear types O2.b_2 and l_2. Callers cannot tell what to pass, and the types do not fit Initializer and InitializerFactory. It should accept a KClass and a Function1, keeping registration-order precedence.

Right now addInitializer accepts an O2.b_2 class handle and an l_2 factory. It turns the class into a Class through H2.a_2.a and stores it with the factory in a new Initializer. Those types are unclear names that mean nothing to anyone reading or calling the builder. Initializer and InitializerFactory are moving to Function1, with areEqual and invoke replacing l_2.a and g. So the builder has to move too, or the three pieces stop compiling together. I'm taking kotlin.reflect.KClass and Function1 and converting the class with JvmClassMappingKt.getJavaClass. Keeping a KClass parameter, rather than taking a plain Class, leaves the call sites' shape the same.

Behaviour must not change. Entries are still appended in order, and the factory still scans all of them, so a later registration for the same class wins. If a later match returns something that is not a G_2, the result resets to null. The build() signature stays H_2.b_2. Callers of addInitializer elsewhere probably still pass the old types and need a look. A test should register two initializers for one class and check that the second one's product comes back.